Several controllers and the activity manager each write their own null and isFinishing check before finishing an Activity. The logic is copied in many places and could drift apart. The "finish this activity if it's still alive" behaviour should live in one shared helper that every caller uses.

Right now AddOrVerifyCardController.deal checks that event.activity is non-null and not finishing, calls finish, then calls exit(event). DeviceRegisterController does the same. H5OnLineBankController runs the same guard after its callback branch. FrameworkActivityManager.finish loops over a list and checks only isFinishing. I'll put this guard into LogicUtil.finishActivity in the base util package. Each caller becomes one line, and if the rule ever changes, for example to also check isDestroyed, it only changes in one place.

The helper has to handle a null activity itself, because these controllers pass event.activity straight through. The order in deal must stay the same: finish first, then exit(event). In H5OnLineBankController the finish call stays after the callback. I still need to look for other hand-written copies of this guard across the project. A test should confirm that passing null does nothing, that an activity already finishing is not finished again, and that a live activity gets finish called exactly once.